On the home map, every tap on the recenter button registers another location callback with the fused location client, and none is ever removed. Fixes then get handled several times over, and GPS stays on after the screen closes. The completed-ride screen also keeps its GPS updates running after Back. At most one callback should receive fixes, and closing either screen should stop them.

Today HomeScreen's setMarker passes a fresh anonymous LocationCallback to requestLocationUpdates on every call, including the call the recenter button makes. Nothing keeps a reference to it, so nothing can unregister it. onDestroy only clears `pickupLocation` and sets `plot` to false, which silences a leftover callback's work but leaves the GPS listener in place. ShowCompleteRideActivity has the same flaw: its callback and client are locals in setMarker, and its onDestroy removes nothing.

I'll keep the callback in a field. setMarker removes the old callback before it registers a new one, and onDestroy removes it too. I'll keep `plot` as a backstop, because a fix may already be queued when the screen closes. An alternative is to skip re-registering when a callback already exists. I prefer replacing it, since the permission and GPS check in setMarker can change between calls. The new test in this file taps centerButton and waits for the camera to reach DEVICE. It then asserts that the GPS provider has exactly one listener, destroys the activity, and asserts that the count is zero. The ride-history test checks that the listener count is back to where it was after that screen is destroyed.